The splash screen's ad placeholder is a shimmer layout, not a native ad view. Asking its binding for the root view fails on the cast instead of returning that layout. Its text fields are also tied to the wrong views. The root should come back as the shimmer layout, and each field should point at its matching view.

Right now getRoot() in NativeAdBigBinding casts rootView to NativeAdView. The shimmer bind path builds the binding with a ShimmerFrameLayout as its root, so any caller of getRoot() on that variant hits a ClassCastException. Making a separate binding class for the shimmer layout would duplicate all the lookups. I'll widen the return type to FrameLayout instead, which is probably the common supertype of both roots, and return rootView with no cast. Callers that rely on getRoot() being a NativeAdView still need a look, because they lose that type.

The same shimmer path also passes its views to the constructor out of order. adAttribution sits in the slot meant for the body, and adBody sits where the headline belongs, so the headline view is never wired in. I'll pass adBody and adHeadline in their proper slots. For the test, SplashTest should assert that binding.progressInclude.getRoot() is the very view found by R.id.shimmerLayout.